In the album list, after leaving edit mode, tapping a photo's image on a recycled row still toggles its checked state instead of opening the item like a normal row tap. Outside edit mode, image taps should behave like row clicks again.

In onBindViewHolder, the item view gets a click listener that forwards to getRecItemClick().onItemClick. When isEditable is true, holder.ivPic also gets its own listener that calls onItemCheckedChangeListener.onItemCheckedChange. Nothing clears that listener when isEditable is false, and the existing comment admits it. So a holder bound once in edit mode and then reused keeps intercepting image taps. Setting a listener also makes ivPic clickable, so the tap is consumed by the image and never reaches the row.

The fix is an else branch that sets the ivPic click listener to null and calls setClickable(false). Setting the listener to null alone leaves the view clickable, and it would still swallow the touch. I also update the comment to match the new behaviour. A test should enter edit mode, leave it, rebind a recycled holder, and check that tapping the image fires onItemClick and does not fire the checked-change callback.